The tab-building code in the activity's title handling sets tab gravity and layout sizes with bare numbers: 17 for centering and -1 for full height. A reader has to know or look up what those values mean, and one spot needs a comment to explain them. The code should state centering and match-parent sizing by their named Android constants, with no change in behaviour.

Right now TitleUpdater builds each tab TextView and calls setGravity(17), then creates LinearLayout.LayoutParams with tabWidth and -1. Afterwards it sets the moreTab params height to -1. A comment explains that 17 means Gravity.CENTER and -1 means MATCH_PARENT. That comment only exists because the literals are opaque. Using Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT makes the comment unnecessary, so I'll drop it. These are the same values, so layout stays exactly as it is. I need an import of android.view.Gravity. The LayoutParams constant can be reached through the class this file already imports.

The same literals appear in TitleLoadCallback, which builds tabs the same way. That file imports LinearLayout.LayoutParams directly, so there I'll use LayoutParams.MATCH_PARENT and add the Gravity import too. Fixing only one of the two files would leave them inconsistent. There is no behaviour to pin down with a new test. At most, a check that tabs still appear centered and fill the container height would confirm nothing moved.